The parcel-reading code for Scope is hard to follow. The payload end is held in a variable named r, each field header in one named k, and the field id comes from a raw int read cast to char. I want it to read clearly and to decode fields the same way as the other creators. What it parses must not change.

Today createFromParcel gets the payload end from SafeParcelReader.validateObjectHeader and keeps it in r. It loops while dataPosition is below r, reads each header with parcel.readInt into k, and switches on (char) k. Case 1 reads the int version, case 2 reads the uri string, and the default skips the unknown field. It then calls ensureAtEnd and builds a Scope from the uri. The char cast keeps the low 16 bits as the field id. That is probably what the reader's own id extraction does, but I should confirm it before I rely on it. The bare readInt also goes around the reader's header helper. I will rename r to end and k to header, read the header through SafeParcelReader.readHeader, and switch on SafeParcelReader.getFieldId(header). That way the id logic lives in one place and isn't copied into each creator. StatusCreator needs the same treatment, including clearer names for its status message and code.

The behaviour has to stay the same. Fields that are missing keep their defaults, so uri stays null and version stays 0. Unknown ids are skipped by their recorded size. As before, version is parsed but not passed into Scope.

A test should round-trip a Scope. It should also check a parcel that has an extra unknown field and one that lacks field 2. For Status, it should check that id 1000 still maps to the version.